The fallback models for deleted references (Image, PaymentMethod, DiscountLevel, CustomerGroup, Currency, DisplayUrl, ReceiptTotal) get the nil UUID by calling a getter function every time. The nil UUID is a fixed value, so it should be a plain shared value that reads like one.

Today every toFallback that builds a placeholder, such as Image's, writes `input.id ?: getUUIDNIL()`. ReceiptTotal also uses the same call as its default `id` and in its conversions. A function call suggests the result could differ between calls, but it is the same nil UUID each time. I want one value in core utils, UUIDNIL, and every caller should read it directly. I choose that over keeping the getter next to it, because two spellings for one constant would drift. All importers of getUUIDNIL need the new import. I also need to check whether the getter is still used anywhere before I drop it. The comment in DisplayUrl that names getUUIDNIL should be updated too.

The behaviour has to stay the same. When the reference has an id, that id is kept. Only a missing id falls back to the nil UUID. Because the value is a UUID and comparison is by equality, sharing one instance is fine. A test should pin two things. First, toFallback with a null id gives an id equal to the all-zero UUID. Second, a present id passes through unchanged. ReceiptTotal's default id should still be the nil UUID.